The progress-ring widget (CirclePercentBar) paints its arc and percentage text in a blue that is hard-coded as a literal ARGB value. That colour should come from the app's colour resources, so the palette lives in one place and restyling the app needs no Java edits.

In the constructor, CirclePercentBar calls setColor(0xFF2095FA) on both mArcPaint and mTextPaint, so the blue is repeated as a magic number. Other custom views are being moved the same way. CompletedView's white fill and VerificationCodeView's #333 text now resolve from R.color entries through ContextCompat.getColor. So the aim here is consistency with the project's colour resources, not a rendering bug. Using ContextCompat rather than context.getColor keeps this working below API 23. The support-library ContextCompat is already used elsewhere, so it adds no new dependency.

Both paints read R.color.color_2095FA. That means the resource has to exist with the same value, otherwise the build fails or the colour shifts, and I still need to check it in the colors file. The constructor gets the context directly, so there is no ordering problem. A test, or a quick render check, should confirm the arc and text colour still equal 0xFF2095FA.